Several maintenance forms being brought onto the common base form (cargos, parametros, campos) expect features it lacks. They need to hide toolbar buttons and keep them hidden when the toolbar resets after a save or cancel, and the security profile must still win over what a form asks for. They also need to show buttons without captions and still identify them, get a fresh temporary id during an alta, and build labels and read the current date through the form. Separately, "nothing selected" in a grid is not detected reliably, so validation and id lookup can act on no row.

Today the base form builds its toolbar in setClass and decides button visibility only in setButtonSetupDefault. There it recomputes each button's visibility from the security object: a button shows if segForma is null or segForma.getBoton(i) allows it. A form that wants to hide, say, the delete button can call getButton(i).setVisible(false). But the next setButtonSetupDefault, after accept or cancel, brings the button back. The form's own choice is never stored anywhere, so the reset has nothing to respect.

I plan to keep one boolean per action button, sized to BTO_ACEPTAR. It is set up in setClass from the security rule, so with no call from the form it behaves as before. A public setButtonVisible writes the form's wish ANDed with the security check, so a form can never reveal a button the profile forbids. setAllButtonsVisible loops it, and setButtonSetupDefault just reads the stored flag. I prefer this to having each form re-hide its buttons after every reset. That would spread the same fix across many forms, and it is easy to forget one path back to the default state. The accept button, at index BTO_ACEPTAR and above, stays outside this array. Its enabled state is still handled separately.

The selection check is the second problem. getIdTroncal and JAMValidaVista decide "nothing chosen" in grid mode by testing getSearchRowset() for null. That rowset probably stays non-null once the grid has loaded, even with no row picked. So validation may pass and the ID_ lookup may read whatever row the cursor sits on. The grid already reports its chosen row through getFilaElegida(), and 0 seems to mean none. I will test that in both places, and only fetch the rowset after a row is known to be chosen. Tree mode is unchanged: any selected node passes, the root included.

The smaller additions are conveniences the ported forms call. Each button gets its caption as a tooltip. setCaptionsAreVisible then swaps the text for the first letter and back, and the tooltip keeps the full name. getInDeveloper reports Beans.isDesignTime(). JAMLabel() and JAMFecha() return a new label and JAMLibKernel.getFecha(). getIdTroncalNew hands out a fresh decremented temporary id during an alta, and otherwise returns the chosen row's id. Edge cases: setButtonVisible before setClass would hit null buttons, so forms must call it afterwards. The single-letter caption assumes no caption is empty, which I should confirm in ARR_BOTONES. Repeated getIdTroncalNew calls in one alta give distinct negative ids, which is the point. A plain getIdTroncal during an alta keeps its existing temporary-id behaviour.

I still need to check the forms that get the id or validate the selection. Anything that relied on getIdTroncal returning a row id without a grid selection would now see -1. I also need to confirm that nIdTemporal is declared where getIdTroncalNew can decrement it, and that getFilaElegida exists on JAMGrid with that meaning.

Tests should pin these down. A button hidden through setButtonVisible stays hidden after a full alta-accept cycle. A button the security profile denies cannot be re-shown. JAMValidaVista throws its message on a loaded grid with no row chosen, and getIdTroncal returns -1 there. The form-level tests for the cargos, parametros and campos screens drive alta, modificación and baja through the toolbar. They should pass with no error messages, which covers the selection path end to end.